The notifier factory and its sibling factories are built against the project's own injection helpers, InstanceFactory and SimpleProvider. Meanwhile, the component that wires the app together is moving to the standard Dagger runtime and javax.inject providers. Until this factory accepts and exposes the standard types, it cannot be plugged into that component. It should do so while keeping its behaviour the same.

NotifierFactory takes three providers, for context, repository and settings, and keeps them in fields. It has a constructor and a static create method, and according to its comment it builds a new AndroidNotificationService on every get(). All of this is typed against factory.InstanceFactory and provider.SimpleProvider. The component is being switched to Dagger's own Preconditions, DoubleCheck and javax.inject.Provider. It will hand this class standard Provider instances and expect a dagger.internal.Factory back, so the in-house types no longer fit.

I only swap the types: implement dagger.internal.Factory and use javax.inject.Provider for the fields and for both the constructor and create signatures. The constructor keeps its argument order. I do the same for ReminderWorkerFactory, NoteActionsFactory and the DAO providers so the component compiles as a whole. The get() body probably still calls get() on each provider, so it should need no edit, but I still need to check it. A test should confirm that two calls to get() give distinct instances, which is the no-caching behaviour the comment promises.